Throughout the app, views are looked up with explicit casts on every findViewById result, for example in the forgot-password OTP screen and several fragments. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger lint warnings and hide the real intent. We want view bindings written without the casts, with no change in behaviour, so the code is easier to read and maintain.

In ForgotPasswordOTPActivity, the activity binds nine views (imgHomeasup, toolbarTitle, img2, txtForgotTitle, txtForgotDesc, otpView, txtRestorePassword, txtResendCodeLBL, txtTimerCounter). Each is cast to ImageView, TextView or CustomOtpView. The compile SDK probably makes findViewById a generic `<T extends View> T`, so the type is inferred from the field it is assigned to and the cast does nothing. I drop the casts and keep the ids, order and listener wiring after them unchanged. No runtime behaviour changes: a wrong type still fails with a ClassCastException at the same point, only now from the generic return. The custom type, CustomOtpView, is inferred just as well as the framework types.

I could have moved to view binding or another library instead. That would touch layouts and build config, which is far beyond a cleanup, so I keep this to removing casts. The same edit runs across the fragments' view.findViewById and rootView.findViewById calls and the RecyclerView view holders. I still need to check that no field is declared with a broader type than the cast relied on, because otherwise inference would pick the field type. No new test is needed. A build plus the existing UI paths confirm that the bindings still resolve.